The adapter class behind the item editor, the category picker and the retailer picker is named CategoryIcons. That name says nothing about what it does and misleads anyone reading it. It needs a name that describes its role as the adapter for those editor rows. The rename must not change any behavior.

Today DetailPlaceholderFragment's run method reads this.fragment.adapter into a CategoryIcons local. It calls getClass() on it, which throws if the adapter is not set yet. It then passes it to BaseRowAdapter.focusRow with either "ITEM_NAME_FIELD_ROW" or "ITEM_NOTE_FIELD_ROW", depending on the variant. The same class, built with different integer arguments, backs EditListItemFragment (0), RetailerPickerFragment (1) and CategorizeItemFragment (2). It holds fields such as listItem, retailers and selectedCategoryId. The name CategoryIcons fits none of these uses, so I am renaming the type to EditorRowsAdapter.

This is a pure rename. Every declared type in these callers changes, including the fragment fields, the locals in ActionHandler and here. I keep the local variable names so the change stays small. Any other references elsewhere probably need the same update, so I will check that the project compiles. There is no behavior to test beyond that. The existing focus behavior, including the null check, should stay exactly as it is.